The floating VoIP dial view still talks to the old voip-package CallManager singleton. The rest of the call UI, meaning the dialing and receiving activities and the dial fragment, is moving to the new VoIP call engine. The old voip-package CallManager is going away, and the name CallManager now belongs to a class in the account package. Left alone, this view would stop compiling. Worse, it could read status from a different object than the screens that actually run the call. The view needs to read call status, remote hang-up and talk time from the same engine as those screens.

In its Runnable, the view polls the static call status and the singleton's state. If the remote side hung up and the status isn't TALKING, or the status is COMMING or FINISHED, it removes itself. On FINISHED it also fires the click listener. Otherwise, while TALKING, it shows the elapsed time from getTalkSeconds, and in any other state it shows the "拨打中..." text. All of this goes through the voip-package CallManager import.

The sibling files move to VoIPCallEngine. There getTalkSeconds becomes getCallTimerCount, getInputNumber becomes getDialedDigits, and addActionListener becomes addObserver. Status getters like getCallStatus stay static, and isRemoteHangup stays an instance call. I'll do the same here: swap the import and map each call one to one. I need to be careful not to point this view at the account-package CallManager. That name now belongs to account handling, so a rename-by-import would quietly compile against the wrong class if signatures happened to line up. I'll keep the branch logic exactly as it is, including the duplicated FINISHED branch, which can never run. Cleaning that up is a separate change and shouldn't ride along with a rename.

I should check that getCallTimerCount really returns seconds, because StringUtil.getTalkTime expects that unit. Other callers of the old voip-package CallManager outside these files still need a look. A test should drive the engine through COMMING, TALKING and FINISHED and check three things. The view removes itself at the right times, the listener fires only on FINISHED, and the talk time shown matches the engine's counter.